Logging a GET request today writes its full query string into the logs, and that string can carry values like a service token. The logged parameters should show such sensitive values masked. The failure logs in the request client should also stop printing full URLs with queries, so credentials never reach the log output.

For GET requests, the interceptor appends the raw result of request.url().uri().getQuery() to param and sets url to the full URI string. So every query value, sensitive or not, appears twice in the log line. The POST path probably already consults sensitiveKeys, and the GET path skips it. I'll go through the HttpUrl query parameters by index. Names found in sensitiveKeys get "**" and the rest keep their value. Each entry is written as name=value followed by a space. Masking only param is not enough, because the url would still carry the query. So I'll rebuild the URL with query(null) and log it without its query. A parameter that has no value would log the literal null. That is acceptable.

OkHttpRequestClient logs finalHttpRequest.url() in onFailure, in onResponse when the response is not successful, and in the parse-failure catch. Each of those needs the query stripped the same way. A test should send a GET with service_token=t0ken42 through the interceptor to a local server. It should then assert that at least one log line exists under OkHttpInterceptor.logTag and that no line contains the token.